Related-product paging on the product detail screen is wired through an anonymous subclass of the related-items scroll listener. That subclass repeats the same loading, last-page and page-counter bookkeeping that other screens write for themselves. The shared listener and the related-items adapter are being reworked, so the product detail screen has to plug into the new shape without any change in behaviour. Scrolling to the end of the related items should still request the next page exactly once. It should stop once the last page is reached, and tapping a related product should still open it.

Right now `ProductDetailFragment` builds an anonymous `RelatedItemsScrollListener`. Its `loadMoreItems(page)` sets `isLoading = true`, advances `currentPage` by `pageStart` (which is 1), then calls `loadMoreRelatedProducts(page)`. Its `isLastPage()` and `isLoading()` just return the fragment's private flags. The loading, last-page and page-counter flags live in the fragment, but the `page` handed to `loadMoreRelatedProducts` comes from the listener itself. The listener is becoming a concrete class that gets its host passed in and reads and writes that state itself, so the anonymous override goes away. I construct it with `this` plus the layout manager arguments. The bookkeeping now lives in one place instead of being copied into each host.

For the listener to reach that state, `isLoading`, `isLastPage`, `totalPages`, `perPage` and `currentPage` can no longer be private. `myView` loses `private` too, probably for the same reason. `loadMoreRelatedProducts` is already public. `pageStart` stays private, so whatever the listener does to advance `currentPage` has to give the same +1 step. The order also has to stay the same: the counter is bumped before the presenter call, because `currentPage` is compared with `totalPages` when the page arrives. If the listener got the order wrong, it would show up as one page too many or one too few. `SubCategoryActivity` is opening up the same fields in this change, so the listener probably serves both hosts. How it tells them apart still needs a look.

The adapter now exposes `currency` as a property rather than through `setCurrency`, so `showRelatedProductsInView` assigns it directly. `SubCategoryActivity.currency` is becoming a non-null `String`, which suggests the adapter property is non-null as well. I need to check that the fragment's `currency` type still fits that assignment. `showRelatedProduct` now takes a non-null `Products`, so its callers, probably the related-item click path, must pass a non-null product and not a nullable lookup. The `fromActivity` dispatch inside it stays as it is.

A test should cover several cases. Scrolling the related list to the end while not loading and not on the last page should trigger exactly one `loadMoreRelatedProducts`, with `isLoading` set and `currentPage` one higher than before. A second scroll while loading, or any scroll after `isLastPage` is true, should request nothing. Clicking a related item should still reach `showRelatedProduct` and open the product.